Sharing a dynamic post from the list crashes when the post has no images. Both share click paths in the dynamic list adapter fail with an IndexOutOfBoundsException whenever the post's image list is empty, so text-only posts can't be shared at all. Sharing such a post should work, with a share thumbnail only when the post actually has an image.

Two share handlers in DynamicListAdapter build a share model the same way. Each sets the content, then calls setImageUrl with model.getDynamicImageList().get(0), then builds the URL from getShareUrl, the id, userId and getDynamicIndex. The first handler even carries a comment saying an empty list throws there. So any post without images dies on the get(0) call before ShareUtils.shareOption is reached. I'll guard both calls with an isEmpty check and skip setImageUrl when the list is empty. That leaves the share model's image URL at whatever its default is, and the rest of the flow is unchanged. I'm not inventing a placeholder image here. How ShareUtils handles a missing image still needs a look, but the crash is gone either way.

The guard assumes getDynamicImageList never returns null. If it can be null, this still throws, so I should check the model. I'll also rewrite the first comment to describe the new behaviour. The unencoded userId concatenation is a separate matter and stays as it is. A test should share a post with an empty image list through each path and confirm no exception. It should also confirm that a post with images still gets the first one as its thumbnail.